The binding class for fragment_restaurant_list_view_pager exposes field names (rightIcon, centerContainer, header, viewModel) that differ from the ones used for the same views across the app's other screen bindings, such as menuBrand and viewDialogChooseBrand, and from the m-prefixed bindable view-model field. Code that works with these bindings has to remember a different name per screen for the same kind of view, which is confusing and breaks whenever a caller uses the shared naming. The restaurant pager binding should use the same, consistent names as its sibling bindings, with getViewModel() still working.

Right now RestaurantListPagerBinding holds its views under ad-hoc names. The right-hand image is rightIcon, the middle LinearLayout is centerContainer, the included choose-brand layout is header, and the bindable view model is a public field called viewModel, returned by getViewModel(). The sibling bindings are moving to a shared scheme. RestaurantListMapBinding, ActivityCouponListBinding and FragmentNewsBinding all use menuBrand for the brand LinearLayout and viewDialogChooseBrand for the included ViewDialogChooseBrandBinding, and the map binding stores its bindable model as mViewModel. Left alone, this class would be the odd one out.

I intend to rename only. ivMap replaces rightIcon, menuBrand replaces centerContainer, viewDialogChooseBrand replaces header, and mViewModel replaces viewModel. I will rename the constructor parameters and assignments to match, and change the class comment that speaks of the "nested header binding". I could add aliases or keep the old fields next to the new ones, but two public final fields for the same view would invite drift and defeat the point of a shared naming scheme. getViewModel() keeps its name and now returns mViewModel, so callers that go through the getter don't notice.

The constructor comment warns that argument order is a contract with the subclass cast, and that swapping arguments can misroute views. The types and positions stay exactly as they are: ImageView, ImageView, LinearLayout, LinearLayout, RelativeLayout and so on, through ViewDialogChooseBrandBinding and ViewPager2. Only the names change, so the subclass's positional call still lines up. Anything that touches the renamed fields by name does need updating. That is probably the generated subclass, which likely assigns the view-model field inside its setter and reads it when executing bindings, plus fragment or adapter code that uses binding.rightIcon, binding.centerContainer, binding.header or binding.viewModel. I still need to search the project for those uses, including the @Bindable notification path for the view model.

A test should build the binding with distinct mock views and check that ivMap, menuBrand, viewDialogChooseBrand and viewPager each hold the instance passed in at its position. That catches any accidental reordering during the rename. It should also set the view model through the subclass setter and confirm that getViewModel() returns it, so the setter is shown to write mViewModel rather than a stale field.